Tapping the share button on a downloaded file's row in the home list does not send the file to WeChat. Users want to share downloaded files with WeChat contacts. The home screen test should prove that tapping share really hands the file to the WeChat SDK.

The home screen test already clicks `R.id.share` on a downloaded row and then goes on to delete the file. Nothing checks what the click does, so it passes whether or not sharing works. My plan is to wire the share action to the real WeChat SDK so the file goes through `sendReq`. That work is in other files and still needs checking, probably the row binding and an API instance registered with an app id. In the Robolectric environment there is no WeChat app installed. The SDK should therefore get the request and log a failure under the tag "MicroMsg.SDK.WXApiImplV10".

I don't want to mock the API just for tests. Instead, the test reads `ShadowLog.getLogsForTag` and asserts that some message starts with "sendReq failed". That shows the real SDK got the file and reached the point of handing it off. It depends on the SDK's log text, which is fragile but matches what the code actually does. The existing delete steps and toast check run right after the click, so sharing must not leave any dialog or state that gets in their way.